Several classes still carry placeholder names for parameters and locals, such as obj, str and iArr, which say nothing about what the value is. In the global-layout dispatcher, every branch casts a variable called obj to a different view or activity type, and the TapTargetView branch fills an array called iArr from getLocationOnScreen. Readers have to work out each value's meaning from context. The wanted outcome is that these names describe their role: the object being dispatched on, the screen location, a pager page, a response, a log message. Behaviour must stay exactly the same.

GlobalLayoutDispatcher implements OnGlobalLayoutListener. Its constructor takes an Object and an int i and stores them in the final fields target and type. onGlobalLayout copies this.target into a local named obj, switches on type, and each case casts obj to its own type. Case 0 casts to CustomSpinner, 1 to SpinnerPopupWindow, 2 to ScrollListenerHolder, 3 to CustomImageView, 4 to ObCShapeMainActivity, 5 to a plain View, 6 to DrawingView, 7 to TapTargetView, 8 to ColorEditor, and default to LayoutListenerHolder. The field is already named target, but the constructor parameter and the local are not. That mismatch is the first thing a reader trips over.

The problem is only one of naming. The constructor parameter obj is assigned straight to this.target, so I can rename it to target and keep the assignment as this.target = target. In onGlobalLayout the local copy should also be called target, shadowing the field. Both names mean the same object here, so the shadowing does no harm. I keep the local copy and do not cast this.target directly in each case. That leaves the shape of the method alone and makes the edit a pure rename, which keeps the review small. In case 7, iArr is filled by targetView.getLocationOnScreen, so location is the honest name. Later code in that branch builds targetBounds from getX and getY, not from the array, so the rename cannot change anything there.

I leave the int parameter i and the type field as they are for now. Naming i after the field would be the natural next step, but what each type value stands for is only implied by the casts. I would rather not mix that into this pass. The same holds for the comments inside the cases: they describe behaviour, not variable names, so they stay unchanged.

The same clean-up applies to the other classes with the same habit. In MarketingCardPagerAdapter, destroyItem and isViewFromObject take a page object, so obj becomes page. In FragmentTabAdapter, setPrimaryItem's obj becomes object and addFragment's str becomes title. FontListResponseListener2 gets response and message. ObjectKey's constructor parameter becomes object, and equals takes other. NoModelLoaderException's parameter becomes model, and its comment about getClass throwing on null has to say model too. Comments that name a parameter, as in FieldAssignCallback, must be rewritten at the same time, or they will point at a name that no longer exists. The callbacks that cast to GradientShaderDrawable take a parameter named drawable. LineIdentityMapper's parameters become line, and GradientShaderDrawable's local colour array becomes colors, matching the field it fills.

The risks are small but worth checking. A renamed local must not capture a field reference by accident. In the constructor I must keep the this. qualifier, or the field would never be set. Overridden methods such as equals, onResponse and isViewFromObject keep their signatures, because Java does not look at parameter names. Each switch keeps every case and its return exactly as it is.

Because the change has no behavioural effect, the check is that the project compiles and the existing behaviour tests still pass. Worth pinning down: each dispatcher type still reaches the same target cast; the TapTargetView branch still reads the screen location into a two-element array; and ObjectKey equality and the NoModelLoaderException message text stay the same.